Emptiness checks across the app go through several unrelated helpers, one of them from a shop client library, with overlapping or unclear semantics. The push-message display in the main screen should use the app's own single emptiness check, so "empty" means the same thing everywhere.

When a broadcast message arrives, the main activity builds a display string. It always appends a "message :" line. It adds an "extras :" line only when `StrUtils.isEmpty(extras)` from `lib.shop.client.helper` says extras is not empty. That is the only reason this file depends on that library helper. Other adapters are moving their checks onto the app's `StringUtils.isEmpty`, away from `StringHelper`, `EmptyUtils`, `isValid`, `showLoadError` and `isEmptyList`, so this call should follow. I don't want to keep a second helper or wrap the old one.

The app helper treats only null or "" as empty. A string of spaces is not empty. If `StrUtils.isEmpty` also treated whitespace as empty, a whitespace-only extras value would now get printed, so its semantics still need a look. I can drop the `StrUtils` import. `StringUtils` is probably already imported here, but I still need to confirm that. A test should check that extras which are null or "" give no extras line, and that non-empty extras give exactly one line.